When a hospital requires payment before taking a number, signing in and paying does not finish the job. The payment screen reports success, but the sign-in screen never takes the number with the order that was paid, so the patient is left without a queue number. Once payment succeeds, the number should be taken for that exact order and the ticket screen opened. The same screen also has smaller faults that should go: crashes on odd QR scan results, number formatting that breaks in some locales, a stale "must pay" state, and receiver registration that newer Android versions reject.

The pay-success receiver is the heart of it. When "qdqh_pay_successs" arrives, the handler reads hisOrderNumber from getIntent(), which is the intent that launched this activity, not the broadcast it just received. The payment screen puts the order number on the broadcast, so the launch intent probably carries nothing useful under that key. TakeNumberAsyncTask then runs with a null or wrong order, and the number is never taken. The fix is to read the extra from the intent passed to onReceive. That is the value the payer actually sent, and it is the only reliable source.

While I'm in this receiver code, the other receiver compares intent.getAction() to a literal with ==. That only works by accident, when both strings happen to be the same instance. An action that has been through a parcel is a fresh string, so the branch can silently never run. I'll use a constant-first equals, which also copes with a null action.

I also need to look at showTakenumberList. It builds isTime and isDistanceValid fresh on every call, but canPay is a field, and the loop over servicePropertys presumably sets it to false for hospitals that require prepayment. Nothing sets it back. After choosing such a hospital and then switching, through the "visit.hos.his" broadcast, to one that doesn't require payment, the old value probably lingers and forces a payment that isn't needed. Resetting canPay to true at the top of the method makes each evaluation depend only on the current hospital.

The scan handling has its checks in the wrong order. It calls result.contains before testing result for null, so a missing extra throws a NullPointerException. The later check that split("param=")[1] is null can never be true, because split doesn't give null elements. When nothing follows "param=", the trailing empty piece is dropped, so indexing [1] throws instead. I'll test for null first and then check that the split gives at least two parts, showing the existing toast in both cases.

Two platform issues remain. First, parseDouble2String formats with DecimalFormat in the default locale. Where the decimal separator is a comma, Double.parseDouble rejects the output, so I'll pin the symbols to Locale.US. Second, newer Android versions want dynamically registered receivers to say whether they are exported. RECEIVER_NOT_EXPORTED only exists from API 33, so I'll branch on Build.VERSION.SDK_INT and keep the old call below that. The hospital-change broadcast probably comes from inside the app, so not exporting the receiver should still let it arrive, but the sender is worth checking.

For the test, I want the whole paid flow pinned down. Flag the hospital's second service property as pay-before-taking and mark the order unpaid. Sign in nearby, tap take-number, confirm the dialog, and assert that QdqhPayActivity is started. Then broadcast QDQH_PAY_SUCCESSS through LocalBroadcastManager carrying the hisOrderNumber from that pay intent, and assert that GhdActivity opens and the order's orderStatus becomes "4". Screens from earlier tests stay registered on the shared LocalBroadcastManager singleton, so the test should reset its instance first, or a stale receiver could react instead.